Fetching a drone parameter no longer compiles against the current model. The "not locked" message still reaches the app context through `App.app`. The local-entity branch builds `DroneParam` from fields and an argument order that no longer match. Parameter lookups should build again and return correctly populated records.

`fetchDroneParam` branches on `queryType`. In the lock path it either unlocks the entity or writes the `param_not_lock` string into the caller's `ObjectRef`, getting the string from `App.app`. Other code in the project reaches the network through `DroneApiRepository`, and PumpParamView imports `DroneApiRepository` to fetch its parameter lists. So I read the string from `DroneApiRepository.app`. The entity branch builds `DroneParam` from `name`, `value`, `unit`, `locked` and `description`. The network model has moved to `type`, `paramName`, `paramValue`, `isLocal` and `paramId`, with `id` still last. The new template and material flows read `paramName`, `paramId`, `type` and `localId` from `DroneParam`, which supports those names but not this order.

The `!!` on `getDroneParamEntity` still throws when no local entity exists, as the comment says. I leave that behaviour alone. I still need to check that the entity really exposes those field names. A test should fetch a stored entity through the local branch and check that each `DroneParam` field maps to the right entity field. A second test should check that an unlocked parameter yields the `param_not_lock` text.